In MainActivity, showHelp and showList play their click sound by passing a bare 0 to playSoundEffect. Readers cannot tell which sound that means. The calls should state the intended click sound by name, in keeping with the project-wide cleanup that replaces magic numbers with the named Android constants.

Right now showHelp and showList each start with v.playSoundEffect(0) before opening their activity. The 0 only works because it happens to be the framework's value for the plain click sound. The trailing comment just says "sound effect" and doesn't name which one. The sibling classes in this cleanup already use Gravity.TOP instead of 48 and Toast.LENGTH_LONG instead of 1. So the fix here is the same: import android.view.SoundEffectConstants and pass SoundEffectConstants.CLICK. I'm not wrapping this in a helper or switching to performClick. Either would change more than the readability problem calls for.

The behaviour should stay identical, because CLICK maps to the value already being passed. Nothing else in these methods needs to change. The rest of MainActivity probably still needs a look for other literal 0 sound calls or raw gravity numbers. There is not much for a test to check beyond a build, plus confirming that tapping help and list still clicks and opens GpfHelp and the list.